Several methods in the wallpaper screens and their shared base activity have names that read like boolean checks or are plain typos, but they actually perform actions. Examples are isBannerADS, isADSFull, isQuestion and evenFunction. They load a banner, show an interstitial, open a confirmation dialog and wire up click listeners. Readers keep misreading these calls as predicates. The methods should be renamed to imperative verbs that say what they do. Behaviour must stay exactly the same across the wallpaper settings screen, the set-wallpaper screen, the base activity and the photo list adapter.

Right now the base activity exposes isBannerADS(AdView), which builds a test-device AdRequest and loads the banner when online or hides it offline. It also has isADSFull(), which shows the interstitial only if it has loaded. The wallpaper settings screen calls both, plus its own private evenFunction(), which attaches the menu, home, lock, download and favorite listeners, and isQuestion(title, message, type), which inflates layout_exits into a confirmation dialog. The "is" prefix suggests a boolean return, and "even" is probably a mangled "event". That makes call sites like the download button's isADSFull(); finish(); read oddly.

I'm doing a pure rename, not restructuring. The names become showAdsBanner, showFullADS, showQuestion and setListeners. I'll keep the existing casing of "ADS" in showFullADS, though showAdsBanner normalises it to "Ads", so the change stays small. The renames also have to reach the sibling screen. SetWallpaper has its own evenFunction and calls isBannerADS from onCreate, so it must be updated in the same change, or it won't compile against the renamed base method. PhotoAdapter defines its own unrelated isBannerADS(AdView). It isn't an override, but I'll rename it as well for consistency and update its onBindViewHolder call. The base class Javadoc on configFullADS mentions isADSFull, and the comment above the download listener names it too. Both need their text updated so they don't point at a name that no longer exists.

There is no behaviour change, so the main check is that everything compiles. Any other subclass of BaseActivity, or other code that calls isBannerADS or isADSFull, still needs a search before I finish. If a test exists, it should confirm the banner still hides offline and that the download button still calls finish() after the interstitial call.